Across the app's UI code, visibility is set with bare integers such as 0, 4 and 8 instead of named constants. That hides the intent and pushes people into comments like "8 is View.GONE". Replace them with the named View visibility constants so the code reads clearly, without changing behaviour.

In SetupStartListener, the animation start handler hides savePageImage by calling setVisibility(8) and then builds the cover and template scaling AnimatorSet. The 8 means View.GONE, but nothing in the code says so. The same habit runs through the setup wizard activity, the quick memo service, the file manager fragments and adapters, and the action bar listeners. Several of those places carry a comment only to explain the number. I want every literal mapped to its constant: 0 to View.VISIBLE, 4 to View.INVISIBLE, and 8 to View.GONE.

The constants have the same values, so there is no behaviour change and no new test is needed. Keeping the current build and behaviour is enough. In this file I need to import android.view.View, because it only imports the animation and interpolator classes today. Other files need the same import where it is missing. Comments that now only restate the constant can probably be trimmed later, but that isn't required here.